The boolean on the `format(String indent, ...)` methods is named `suppressFirstIndent`, but passing true actually indents the first line. Its Javadoc claims the opposite of the behaviour, so callers reading the signature get it backwards. The name and documentation should match what the code does, without changing the output.

In `CommitmentTypeIndication.format`, the indent string is prepended to the opening "{" only when the flag is true. Every deeper line gets `I4`, which is `indent` plus four spaces. So true means "indent the first line", while the parameter name `suppressFirstIndent` and its Javadoc say "if true then don't indent the 1st. line". The behaviour is what callers rely on and also how the flag is passed to `toIndentedString`. Flipping the logic to fit the name would quietly change every caller's output. Renaming the parameter to `indentFirstLine` and rewording the Javadoc is the non-breaking fix.

This is an override, so the same rename belongs in the base declaration and in the other overrides, such as `PssParameters` and `RevocationInfoArchival`. The base declaration still needs a look. Java parameter names don't affect binary compatibility, so only documentation changes. A test should pin down that `format(indent, true)` starts with `indent + "{"` and `format(indent, false)` starts with "{".